ListenListActivity and several sibling screens don't get a usable Hilt base class, because their entry-point annotation doesn't name the superclass. Without that, the generated Hilt_ parent is missing or wrong and the build breaks. They should all inherit the shared media activity base so injection and common screen behaviour work again.

ListenListActivity is annotated with a bare @AndroidEntryPoint but extends Hilt_ListenListActivity<ListenListViewModel>. That is the form used when the Hilt Gradle plugin does not rewrite bytecode. In that setup the annotation processor needs the superclass passed as the annotation value, so it knows what the generated Hilt_ class should extend. Without it, Hilt probably refuses to generate the class, or generates it against the wrong parent. Then the PlayerService injection and the shared media-screen behaviour are lost.

I could apply the Gradle plugin and let the activity extend the base directly. But many classes already extend Hilt_ types, so naming the parent is the smaller change. Here that means @AndroidEntryPoint(MediaBaseActivity::class) plus its import. The generic ViewModel parameter has to carry through the generated class, so MediaBaseActivity probably needs a matching type parameter. That still needs a look. The same fix applies to the other screens, except the agreement screens, which name BaseAgreementActivity, and fragments name Fragment or DialogFragment. To verify, the project should compile, and ListenListActivity should be a MediaBaseActivity with PlayerService injected when opened through its route.